ValueFactory and its neighbours are hard to read because most of the types and helpers they use carry short, meaningless names. Examples are the click-action interface it implements, the unit value, the colour type, the coroutine-context merge helper and the composition-local error reporter. Anyone tracing what each kind of a() yields has to look up every symbol first. These references should use descriptive names that match the same types as they are named elsewhere in the codebase. What each kind returns or throws must stay exactly as it is.

ValueFactory is a switch over `kind`, and each branch except kinds 3 to 7 yields a value from a(). Kinds 3 to 7 call a reporter on AndroidCompositionLocals_androidKt with the name of a missing local, then `throw null`. Kind 8 builds a coroutine context, merging the calling context with an event loop or using it alone, and adds the default dispatcher when no interceptor is present. Kinds 12 and 18 build a vector from a node list and fall back to `cg0.f` when the parser leaves `g` null. Kind 13 wraps a colour built from a packed int. Kind 20 returns the shared unit value. The logic is fine. The problem is that the class implements `ho0`, returns `zz2.a`, merges contexts through `sb.G`, and builds colours from `ft.b` and `kb.e`. None of those names says what the thing is.

The same types are being renamed in other files at once. The parameter `ho0 onClick` becomes ClickAction in the image editor's OptionChip. `ft` becomes Color2 in its palette table, and `kb.f` becomes `Compare.colorOf`. So this class only needs to follow the new names for the things it already references. The interface becomes ClickAction, and `zz2.a` becomes `Unit.INSTANCE`. `sb.G` becomes `ComposeHelpers.G`, and `ft.b` becomes `Color2.withAlpha`. `kb.e` becomes `Compare.e`, and the local in kind 20 becomes a ChainableModifier. The composition-local reporter gets its declared name, LocalConfiguration.

I am doing this as a straight reference update, not a restructure. I could split ValueFactory into one class per kind, or rewrite the `throw null` branches to throw something explicit, and the switch invites both. Either would change bytecode behaviour and the call sites that pass an int kind. A rename keeps every branch's control flow the same, so it is easy to review against behaviour.

The reporter name needs care. Kinds 3 to 7 pass "LocalConfiguration", "LocalContext", "LocalImageVectorCache", "LocalResourceIdCache" and "LocalView" to the same method. Once that method is called LocalConfiguration, the call for "LocalContext" reads as though it concerns configuration. I keep the shared method and the different string arguments exactly as they are, so the reported name per kind does not change. Whether the method's name describes its general role well still needs a look where it is declared. Method names that stay short, like `G`, `e`, `mb.K` and `hv0.a`, are left alone here.

This only compiles if every renamed declaration has already moved. That means ClickAction, Unit with an INSTANCE field, ComposeHelpers.G, Color2.withAlpha, Compare.e and ChainableModifier. Because `Unit.INSTANCE` replaces `zz2.a`, the kinds that return `unit` must still get the same singleton that callers compare against. The field Color2.withAlpha must hold the same value `ft.b` did, since it picks the fill colour for both icon kinds. Other implementers and callers of the old interface probably need the same rename, and I should check that nothing still imports the short names.

A test should pin the observable behaviour, not the names. Each of kinds 3 to 7 should still end in an exception. Kind 20 should return the unit singleton. Kind 13 should return an nj2 built from 1308617531. The two icon kinds should produce a vector filled with the same colour as before. Kind 8 should still add the default dispatcher only when no interceptor key is found, in both the no-interceptor and interceptor paths.